The adapters still reach click streams through the `RxView.clicks(view)` entry point, which probably does not exist in the RxBinding 4 package they import from, so they likely fail to build. Click handling should work on RxBinding 4 with the lock-button upgrade flow behaving as before.

In `SnowReportSummaryChildAdapter`, each bind creates a click stream on `itemSnowReportSummaryChildLockButton` through `RxView.clicks`. That stream maps taps to Unit, applies `skipWhile { hasFeatureAccess }`, and delivers on the main thread. RxBinding 4 is a Kotlin library that exposes clicks as an extension on `View`, not through a static `RxView` class. The import of `com.jakewharton.rxbinding4.view.RxView` most likely has nothing to resolve against. The fix is to import the `clicks` extension and call `clicks()` on the button. A wrapper of our own would add code without making anything simpler. The rest of the chain stays as it is, and the stream still installs the view's click listener.

The same swap is needed wherever `RxView.clicks` remains. That includes the explore, pass-selection, alert and forecast adapters, and the comment in the forecast adapter that names `RxView.clicks`. Some image helpers there also take a renamed `cornerType` argument. A test should check that a tap on the lock button reaches the upgrade subscriber when feature access is missing, and that nothing is emitted when access is present.